When saving a captured pest photo as a JPEG in the app's data directory, the output stream is left open if compressing or flushing fails. That leaks a file handle and can leave a partial file behind. The stream should always be closed.

Right now `PestPictureCallback` opens a `FileOutputStream` on the "Pest" + timeStamp + ".jpg" file and calls `compress` with quality 100. It then calls `flush` and `close` in a straight line. If `compress` or `flush` throws, `close` never runs, so the descriptor stays open until garbage collection. The later `MediaStore.Images.Media.insertImage` call and the upload would then not run at all, since the exception leaves this block before reaching them.

I'm wrapping the compress and flush in a try block and putting `close` in a finally block. Try-with-resources would be tidier, but a try/finally keeps the existing `out` variable and the surrounding structure as they are. The existing comment moves inside the try unchanged. Any exception still goes to whatever handling surrounds this block, and I still need to check what that handling does. A test should force `compress` or `flush` to throw and check that the stream is closed anyway.